Several classes in the headset, TWS, equalizer, load-state and phone-call code refer to string resources as R$string.something and import com.galtavo.string.R$string. This form probably does not resolve in Java source, so these classes would not build. They should refer to the shared string resources in the normal way. The user-facing tips, toasts and dialog titles must stay exactly the same.

DisconnectTipRunnable switches on its id. In cases 0, 1 and 2 and in the default branch it calls showBottomTip on HeadsetSetActivity. It passes the activity twice, then CompatUtils.getStringRes(R$string.disconnect_earphone), then null. R$string is how the nested string class looks to the runtime. Java source reaches a nested class through its outer class, so this import and reference probably fail to compile. I will import com.galtavo.string.R and write R.string.disconnect_earphone. That points to the same resource id, so the behaviour of each branch stays the same. The four identical branches are odd, but merging them is outside this fix.

The same pattern appears in HeadsetClickListener, DelayedTask, SearchEmptyState, both ModificationFailedToast classes, PhoneCallUtils and SaveFailedJob. Other classes may have it too, so I will search the project for R$string and fix every match the same way. An import alias or wrapper would hide the problem rather than fix it. The main check is that the module compiles. A useful test confirms that the disconnect case still shows the disconnect_earphone text in a bottom tip, with the activity and null passed through.